Several view and activity classes import library types under short, meaningless aliases such as `az`, `l_2`, `i_2`, `r_2` and `b_2`. A reader has to scroll back to the imports to learn that `l_2.interval(...)` is an RxJava Observable, or that `az()` builds a PagerSnapHelper. The aliases should go, and the real type names should be used wherever the types appear. The goal is readable code with behaviour left exactly as it is.

In MultipleBannerView, PagerSnapHelper is imported as `az` and RxJava's Observable as `l_2`. The bind code declares a local `val az = az()`, which shadows the alias with a variable of the same name before calling attachToRecyclerView. The auto-scroll timer calls `l_2.interval(autoScrollIntervalMs, TimeUnit.MILLISECONDS)`. Nothing forces these aliases. Neither name clashes with another import in the file, so the plain imports work. I'll inline the snap helper as `PagerSnapHelper().attachToRecyclerView(list)`. That drops the confusing shadowed local, and the object isn't used anywhere else. I'll also write `Observable.interval` for the timer. This is a rename at the source level only. The fling-listener reset, the timer's dispose check and the ModuloMapper mapping stay untouched.

The same aliasing shows up in other files. There are aliases for Flowable, Observable, CompositeDisposable and LinearSnapHelper in AutoRotationView, MetadataDetailsView, FacebookSignUpActivity, HomeToolbar, ImeiInputView and AutoPriceDropView, and probably in more places. Those need the same treatment, including in public return types like `textChanges()` and `cartIconClicks()`. Callers see the same types either way. In HomeToolbar the `SearchTrigger` alias stays, because it is a meaningful name. No new test is needed. The existing build and any view tests should still compile and pass, and a grep for the odd alias names should come back empty.